The app-rating prompt (J118) should appear when a host ends his broadcast, but only once the app has been used often and long enough and he has broadcast long enough. Today a host's time on air is never counted, so the broadcast-time condition cannot take his live sessions into account.

In BroadcasterFragment, handleRTCEvent reacts to the first RtcJoinEvent by setting voiceJoined and opening the call list for single-host, non-dating rooms. showBroadcastClosed disposes the heartbeat, closes call-in and moves to BroadcasterClosedFragment. Neither path tells appRaterHelper anything, so the host's broadcast time never reaches the rater's anchor play-time record. I add recordStartPlayTime(context) where the voice first joins, and recordEndPlayTime with UserType.ANCHOR in showBroadcastClosed, which is the point where the host leaves the air.

I start timing on the RTC join and not when the fragment opens, because time before the voice is connected is not time on air. The voiceJoined guard keeps it to one start per session. The end call comes after the isAdded check, so it does not run for a detached fragment. The test sets use_count, first_use_date and all_play_time_anchor in the "app.rater" prefs, has a host broadcast and end, and checks whether the rating dialog appears over the closed summary.